Two small style problems in CoverageQueryEvaluator make it harder to read. getAvailabilityIntervals writes its result back into the sourceIntervals parameter before returning it. The progress-setup code names a local variable NumberOfAssetCalculations with a leading capital, which breaks Java naming conventions and reads like a type or constant. Both should be cleaned up so the code follows normal conventions, with no change in behaviour.

At present getAvailabilityIntervals passes sourceIntervals through EvaluatorHelper.getAvailabilityIntervals twice, first with m_nonRequiredAssetEvaluators and then with m_requiredAssetEvaluators. It stores the result back into the sourceIntervals parameter and then returns that parameter. The reassignment does nothing except make a reader wonder whether the input is being changed for the caller. Java passes references by value, so the caller's reference is never touched. I can simply return the nested call directly. The evaluation order and the arguments stay exactly the same.

In the progress code, NumberOfAssetCalculations is a plain local int holding m_requiredAssetEvaluators.size() plus m_nonRequiredAssetEvaluators.size(). It sizes the subProgress array and bounds the loop that fills it with averageSubProgress.forSubCalculation(1). I'll rename it to numberOfAssetCalculations and update every use: the declaration, the array allocation and the loop bound. Any other uses later in the method also need checking. Because it is a local, nothing outside the method depends on the name. I don't want to make it a static constant, because its value depends on the instance's evaluator lists. Neither edit changes behaviour. Existing tests of availability intervals and progress reporting should pass unchanged. A useful check is that getAvailabilityIntervals still returns the intersection from both evaluator groups, and that progress still gets one sub-progress per asset.